In the Robolectric-based app tests, each screen gets its own cached thread pool of daemon threads. Work those pools are still doing when a test ends keeps running after it, and answers it posts back to the main thread can land during the next test, on that test's screens or on statics that test has just reset. The result is flaky, order-dependent failures. Every test should let its screens' pending background work settle before it finishes, so that tests stay isolated from one another.

Today `launch` gives each built activity a `SimplesBaseActivity.pool` made by `Executors.newCachedThreadPool` with daemon threads. `resetStatics` clears `controllers` and resets the listed statics before each test. Nothing ever waits for those pools, so a test can pass while a request is still in flight. When it finishes, its result goes to the main looper, and in the next test it probably runs against fresh statics or new screens. The pools never go idle completely, because the framework's watchers for linked views and sticky bars poll forever. So I can't wait for them to empty or call `awaitTermination`, and shutting them down would change how the screens behave during the test itself.

My plan is to record every thread the pool factory creates in a static `CopyOnWriteArrayList`. It has to be thread-safe because the factory runs on pool threads while the main thread reads the list. I clear it in `resetStatics`. Then an `@After` method uses the existing `waitFor` helper to wait until every recorded thread is WAITING, TIMED_WAITING or TERMINATED. An idle cached-pool worker parks in a timed wait, and a watcher sleeps between its polls, so both count as quiet. A single quiet snapshot could be a thread caught just between two tasks, so I ask for three looks in a row and reset the counter whenever any thread is busy. I'm assuming `waitFor` runs the main looper between checks, so whatever the pools hand to the main thread gets executed inside the test, not the next one.

One edge case is a thread blocked on a monitor. It shows as BLOCKED, which counts as busy, and that's correct. A test should show that background work started by one test, with a delayed main-thread callback, has already run before the next test's `@Before`.